The shared action bar class `DocumentActionBar2` has a numbered name that says nothing about its role. It sits next to `DocumentActionBar`, `DocumentActionBar4` and `DocumentActionBar5`, and is easy to confuse with them. Give it a descriptive name so the sheet, word, hwp and slide action bars read clearly.

`BaseSheetActionBar` builds its helper in `createActionBarHelper`, which returns a `DocumentActionBar2` constructed with the fragment passed twice, as `DocumentFragment` and as `ModeChecker`, plus `this` as the `ActionBarCondition`. The same class is also the return type of overrides in `SheetActionBar`, `WordActionBarHelper`, `WordEditActionBar`, `HwpActionBarView` and `SlideShowToolbarFragment`. It is the base of `AccessibleActionBar`, the type of `DocumentActionBar.userMenuPopup`, and it hosts the nested `ModeChecker` interface that `SheetEditorFragment` implements. The only problem is the name: the number says nothing about what the class does.

I am renaming the class itself to `ViewEditActionBar` rather than adding a subclass or alias, so no second name lingers. Behaviour stays the same. Because Java needs the file name to match the public class, the source file moves too. Every import, the nested `ModeChecker` reference, the overriding return types and the constructor calls have to change together, or overrides stop matching. A clean compile is the main check. Beyond that, I would confirm that the sheet and word editors still build their action bar helper and switch modes as before.